BadgeUi's refresh and bind functions sit at the left margin, and bind's body is indented deeper than its own declaration. This makes them look like top-level functions rather than members of the object. The file should be re-indented to match the rest of the codebase so it reads correctly, without changing what it does.

refresh and bind sit between the braces of object BadgeUi, so the compiler already treats them as members, just like the field official and the function style. Only the layout is wrong. Both declarations start at column 0, and bind's expression body is indented further than the fun keyword that owns it. There is also no blank line between bind and style, unlike the spacing elsewhere. The fix is to move refresh and bind to member indentation and add that blank line. The statements stay exactly as they are, including the comment about getString throwing on a row without user_id. Folding this into a behaviour change would make review harder, so I am leaving it out.

The same cleanup touches other files: renaming terse parameters in Supa.subscribe, using HttpURLConnection.HTTP_OK instead of 200, and re-indenting signInWithGoogle. Those edits also change no behaviour. No new test is needed. The existing build and tests should pass unchanged, and BadgeUi.refresh and BadgeUi.bind should still resolve for their callers.